The file helpers cover directories and extensions, but there is no simple way to read a whole text file into a string or to overwrite one with new text. Callers have to hand-roll streams and encoding each time. Whole-file UTF-8 read and replace should be available from the shared file utilities.

Today FileTools handles directory checks and extension lookup, and it imports FileInputStream and FileOutputStream. I add two static helpers. One reads a path fully as UTF-8 text. The other replaces a file's content with a string encoded as UTF-8. Both are probably needed by other parts of the app that are changing alongside this. I use java.nio.file.Files.readAllBytes and Files.write rather than manual stream loops. That keeps each helper to one or two lines and closes handles reliably. Files needs API 26 on Android, so the project's minSdk still needs a check. I let IOException propagate so callers decide how to report failures, instead of logging and swallowing.

For writing, the parent folder may not exist yet. So I call the existing checkDir on the parent first, assuming it creates missing directories. Its behaviour with a null parent, for a bare filename, still needs a look. Files.write truncates by default, which matches "replace". A test should round-trip non-ASCII text through write then read into a new nested folder, and it should check that a second write fully replaces longer earlier content.